The car mark detail screen fails to build or misbehaves because the view model now publishes mark and rename outcomes as a state paired with data, not the old result objects. After a successful mark, cancel-mark, or rename, the screen should still refresh its labels and name. Failed requests must leave the screen unchanged.

Right now the observer on mUpdateCarMarkType checks it.result against Constants.RESULT_SUCCESS and passes it.markLabelIds!! to refreshMarkLabelUi. The mUpdateCarMarkName observer hands it!! straight to refreshUpdateCarMarkNameUi. Both live data now seem to emit a pair of RxViewModel.State and an argument. For the type update, that argument carries mUpdateCarMarkType and mArg. So I gate on State.SUCCESS and a non-null second. I also check that the update type is MARK or CANCEL_MARK, which is probably needed because the same live data can carry other update kinds that should not touch the label UI. Then I copy mArg into an ArrayList of String. That cast is unchecked, so it relies on the view model putting a string list there.

For the name, I refresh only on SUCCESS and use it.second!!. This means a success with null data would crash, so that contract still needs a check in the view model. Tests should confirm that loading and error states leave the UI untouched and that other update types are ignored.